If the player stops a timed session early, or a cue fires before the sounds are prepared, the app can crash when it plays its audio cues. The five-second, ten, fifteen, hold, end and finish cues should simply be skipped when their player isn't ready. Stopping or finishing a session should also fully shut down the timing, so that no late cue fires afterward.

Each cue method in Sound calls start() on a player field such as pFive, pTen, pFifteen, pHold, pEnd or pFinish inside a try block. That block only catches MediaException. The existing comment on pFive already admits the field is null if prepareSound was not called or the session stopped early. In that case a NullPointerException escapes to the caller. On the midlet side, the stop command and the end-of-plan branch only call myTimerTask.cancel(). The Timer itself stays alive, so the timing loop can probably still reach these methods after the players are gone.

I'll guard every start() call with a null check so a missing player just means no cue. I could catch NullPointerException alongside MediaException instead, but that would hide unrelated bugs. An explicit check reads more plainly. I'll update the pFive comment so it says the cue is skipped. In EltaRelMidlet I'll also call timer.cancel() next to each myTimerTask.cancel(). I still need to check that nothing reuses that Timer afterward, because a cancelled Timer can't schedule again, so a new session has to create a fresh one. A test should call each cue method without prepareSound and expect no exception. It should also press stop mid-session and confirm no further cues play.